The accessor for a screen's view model on the shared base activity and fragment is now named getMViewModel. This click listener still calls the old getViewModel, so it no longer compiles. Accept and remove actions for invitations by phone must keep working through the renamed accessor.

Right now the listener branches on the clicked child's id. The iv_close button calls removeInvitationByPhone with the item's inviteId. The mb_invite button calls acceptInvitationByPhone with the item's userId. Any other id does nothing. Both calls go through healthFamilyInvitedFragment.getViewModel(). The base classes now expose the view model as getMViewModel, probably a property accessor. Many other callers across the project, such as dialog listeners, observers and binding click handlers, move to the new name at the same moment.

The smallest fix is to swap the accessor name at both call sites and leave the branching and arguments alone. Keeping a getViewModel alias on the base class would only leave two names for one thing. I still need to check the rest of the project for leftover getViewModel callers. A compile, plus a quick check that each button still reaches the right view model method with the right id, should cover it.